When the app is interrupted, looping or playing background audio and MIDI music is stopped rather than paused. On return it should carry on where it left off instead of failing to come back or restarting. Interruption should feel like a pause to the user.

In this interruption path, when loopPlayer is looping, or midiPlayer is looping or playing, the code calls stop() and sets loopResumeNeeded or midiResumeNeeded to true. These look like MediaPlayer-style objects. On such a player, stop() moves it into a stopped state, and start() cannot be called again until it has been prepared. So the later resume that checks these flags probably either fails or would need a full re-prepare that starts from the beginning. pause() keeps the prepared state and the playback position. A plain start() then continues the track. That matches what the resume flags are for, so I switch those three stop() calls to pause() and leave the flags unchanged.

The resume side still needs a look. I need to confirm it calls start() and not prepare() or a reload, because a prepare() after pause() would be invalid. A test should interrupt during looping and during non-looping MIDI playback, then check that playback resumes at the same position without errors.